Interactors, presenters and click handlers across the content card screen read content params through an explicit getter call on the params holder. The holder now exposes the params as a Kotlin property, so these getter calls no longer match it and should read the property directly. The reads should stay at the same points, so the loading-state check, the season and episode loading, and the subscribe flows all behave as before.

In SeasonsBlockInteractor, mContentParamsHolder.getContentParams() is called in three places: in isNeedLoadingState (together with the NEW_SERIAL_CC_NAVIGATION toggle check), when building SeasonsEpisodesParams for mEpisodesBySeasonsInteractor, and before requesting the content card on every state emission. The holder probably now declares contentParams as a property, so Kotlin call sites should use property access rather than the explicit getter. I replace each call with mContentParamsHolder.contentParams and change nothing else. A reader outside Kotlin, if one exists, would still see the generated getter, but I'd confirm the holder's declaration and its Java users.

Each read has to stay at the same spot in the flow. The param read inside the state-emission lambda still happens per emission, so it keeps picking up the current params rather than a captured one. The same replacement applies across the other interactors and handlers: buttons row, episodes subscribe handlers, trailer handlers, rocket interactor and the screen presenter. Behaviour should not change, so compiling the module plus the existing interactor tests is enough. Any mock of the holder that stubs getContentParams() needs a look to make sure it still stubs the property's getter.